The static flag on Message that puts message rows into select mode is named `invalidated`. That name suggests a cache or repaint state, not "rows show check boxes and a tap toggles selection". The flag should carry a name that says what it means, so the screens that set it and the tests that check it read correctly.

Today `Message.invalidated` is a public static boolean. MultiSelectScreen sets it to true in showFolder and refreshFolder, and InboxScreen.showMessages sets it back to false. Message.onSelect reads it to toggle `selected` instead of opening the message. The paint code reads it to draw the check box. The class javadoc already describes it as select mode, so the name is simply misleading. I'm renaming it to `selectMode` rather than adding a separate flag, because a second flag would leave two booleans to keep in sync. Behaviour stays identical.

Because the field is public, every reader and writer has to move with it: both screens, Message itself, and this test. Other references elsewhere in the project still need a search. The same pass also covers a few other unclear names: groupIndex/hasGroup become pageIndex/hasPage, isOk becomes isSuccess, and ListHeader.setText becomes setTitle. The test keeps pinning down the same lifecycle under the new name. The flag is true once the multi-select screen shows the folder, and false again after Back returns to InboxScreen.